Activities size their status-bar spacer view with two different utility classes. Some use ScreenUtils2 and others use ScreenUtils, even though the job is the same. One activity imports both. Every screen should get the status bar height from ScreenUtils, so there is one place to maintain.

Right now NotificationDetailActivity imports ScreenUtils2. In onCreate it sets mStatusBarView's layout height to ScreenUtils2.getStatusBarHeight(this). Many other activities follow the same pattern: BrowsePicturesActivity, MyProfileActivity, ModelNoListActivity, the forget-password screens and more. WarrantyRegistrationActivity already imports ScreenUtils and also imports ScreenUtils2 just for this call. Two helpers with the same purpose invite drift, so I want ScreenUtils to be the only source. Its getStatusBarHeight probably takes a Context and returns an int like the other one, but I need to check that. I also need to check that it returns the same value on devices where the resource lookup fails.

The fix in each activity is a swap of the import and the call. Where ScreenUtils is already imported, the extra import just goes away. I'll leave ScreenUtils2 itself alone until a search confirms nothing else calls it. Activities outside this set still need a pass. To test, open each affected screen and check that the spacer height matches the real status bar and content starts just below it.